When a QR scan answer comes back, the scan callback hides the menu page's loader directly on OkHttp's background thread. View work off the main thread can crash or behave unpredictably. The loader should still disappear on a 200 or 302 answer and in the other dismissal path, but always safely on the UI thread.

The Callback runs its response handling on OkHttp's thread. In the 200 and 302 branches, and in the later helper that looks up MenuPage through PageNavigator.findPage, it calls menuPage.hideLoader() straight from there. The dialog and redirect handling are already routed through Pivo.getMainActivity().runOnUiThread, so only the loader hiding touches views off the UI thread. The menu page may also be null, and the existing null checks have to stay.

I could wrap each call in runOnUiThread here. But the QR reader flow's hideMenuProgress also hides the loader, so it is cleaner to give MenuPage a thread-agnostic hideProgress() that posts hideLoader to the view, and to switch every caller to it. The 302 path still saves the Location header, which may be null, before it posts the redirect handling. A test should check that hideProgress called from a background thread ends up running hideLoader on the main looper, and that a null page is skipped without error.